OrderAdapter, which builds each row of the order list, depends on helpers and an annotation whose names are unclear: e1_2, h1 and annotation.Nullable2. Because of this, the file is hard to read, and it probably does not build against the normal utility library and AndroidX annotations the rest of the app uses. It should use the library's normally named string-emptiness check, millisecond-to-string time formatter and AndroidX @Nullable, with no change in behaviour. Empty nicknames, comments, reasons and head images should fall back exactly as before, and order times should still show as "MM-dd HH:mm".

OrderAdapter binds one OrderBean per row. In convert it loads the head image, and for order type 3 it falls back to getImage when getHeadimage passes e1_2.g. It formats getTime() * 1000L through h1.R0 with a "MM-dd HH:mm" SimpleDateFormat in the default locale, and it shows the play type in place of the nickname when e1_2.g holds for the nickname. initBottomViewByStatus uses e1_2.g on the comment to choose between the comment action and the stored score. It uses it on the reason to leave the CANCEL panel null. The constructor and the helper are annotated with annotation.Nullable2. All three names are unclear, and none of them says what it does.

From how the calls are used, e1_2.g is almost certainly the utility library's null-or-empty string check, and h1.R0 is its millis-plus-DateFormat formatter. Other classes changing at the same time (AcceptOrderAdapter, NoticeOrderActivity, OrderDetailActivity) carry the same pattern, and OrderDetailActivity already imports TimeUtils from the same package. That suggests StringUtils and TimeUtils are available under their real names in the dependency we build against. So I map e1_2.g to StringUtils.isEmpty, h1.R0 to TimeUtils.millis2String(long, DateFormat), and Nullable2 to androidx.annotation.Nullable. I do not inline my own emptiness check or a hand-written SimpleDateFormat.format call. Staying on the library keeps every call site consistent with the sibling classes, and it keeps the change to a pure rename.

The edge cases sit in that mapping. As I understand it, StringUtils.isEmpty is true for null and for a zero-length string, but not for whitespace-only text. If e1_2.g actually trimmed, a comment of only spaces would now show the score panel instead of the comment action. A cancel reason of only spaces would likewise now get a bottom panel. That still needs a look against the old helper before I call the swap behaviour-neutral. The time path keeps the 1000L multiplier, so seconds still become milliseconds in long arithmetic, and an int getTime cannot overflow. The format pattern and locale stay the same. getOrderStatusByIndex is still dereferenced without a null check, and this change does not touch that.

Other parts of the app have to move together, or the build breaks in mixed ways. The sibling adapter and activities get the same import swaps. They also get resource-id fixes where they referenced butterknife.R.id.time or com.facebook.R.id.* instead of the app's own R. Further files probably use the same odd helpers and need the same treatment. I should search the project for any remaining imports of e1_2, h1, c1_2, y0_2 and annotation.Nullable2. OrderAdapter's doc comments still talk about "e1_2.g". They should probably be reworded to describe an empty value, but that is text only.

This file has no logic change beyond the rename. The nullable annotation only affects tooling, so swapping it is inert at runtime. The constructor still passes layoutResId and data to BaseQuickAdapter and keeps the Activity for CommentActivity.startAtc.

A test should pin down the fallbacks in convert and initBottomViewByStatus. A null or empty nickname shows getPlayType. An order of type 3 with an empty head image loads getImage. A null comment on a completed order inflates bottom_order_type3 with a working commit click. A CANCEL order with an empty reason adds no bottom view. A fixed time such as 1700000000 seconds should render the same "MM-dd HH:mm" string as before, under a pinned default locale and time zone, so the test stays deterministic.